The route history tests cover listing the routes and opening a started route's 360 view, but nothing checks the status filter on the route list. If the "Assigned" choice broke, showing started routes or nothing at all, no test would notice. The suite should cover this filter: picking "Assigned" should list only routes that have not been started.

Today the class has a test that opens the route list through RouteFlow.routes() and follows a started route into Activity_Route360, checking the route id and that getalldriverplannedroute was requested. The filter spinner on Activity_RouteHistory has no test. I'll add one that selects "Assigned" by looking up its index in history.filters, so the test does not depend on the order of entries in that list. Selecting the entry probably triggers a reload, so I wait up to 20 seconds until both Pike Street and Seattle show up again before asserting anything.

The fixtures seem to have Bellevue as the live route, since other tests cancel it and complete its stops. So its position must be -1. A fixed list of names could miss a stray row, so I also loop over history.historyItems and assert that every status is "Assigned", using routeName as the failure message. That needs an import of RouteHistoryItem. The class comment should also mention the filter.